AdjustAllSalesTargetCategoryWise compares and sets activity result codes using the bare literal -1. Readers have to know that -1 means "OK" to follow the flow. The screen should express result codes by name, matching the readability cleanup going on across the sales-adjustment screens.

Right now, in onActivityResult, request 0 starts SaveCategoryTargetsTask only when the result code equals -1. finishWithResult reports -1 with an empty Intent before calling finish. Both uses of -1 mean Activity.RESULT_OK, and the comment above the request-0 branch already says "RESULT_OK", so the code and its description disagree in form. Neighbouring screens such as AdjustAllCommodityPriceScreen are getting the same treatment, with RESULT_OK in place of -1 and Context.LAYOUT_INFLATER_SERVICE in place of "layout_inflater".

The screen extends TycoonListActivity, which is probably an Activity subclass, so RESULT_OK can be used without qualification or import. A local constant would just duplicate the framework one. The value stays -1, so behaviour is unchanged: cancelling request 0 still starts nothing, and the caller still gets an OK result. No test can tell the two apart. The other branches and any other literal codes in this file still need a look for the same cleanup.